The album selector window sets up its image grid's scroll handling through classes with unclear short names (f, i), so it is hard to tell what the grid does while scrolling. It should use the image loader's readable API, keep thumbnails loading during a normal drag and pause them only while the grid flings, and still pass every scroll event to the window.

Right now the grid view in AlbumSelectorWindow gets an OnScrollListener built as new i(f.a(), this). The names give no hint that f.a() is the shared image loader and i is a pause-on-scroll wrapper that also forwards to the window. The two-argument form also hides which scroll states pause loading, so the intent has to be guessed. AlbumItemView and PhotoItemView are moving to the same library's ImageLoader.getInstance() and displayImage, so this window should match them.

I'll pass ImageLoader.getInstance() to PauseOnScrollListener and spell out the flags: false for pause-on-scroll and true for pause-on-fling. That keeps thumbnails loading while the user drags slowly and avoids decode work during fast flings. I'll also pass this as the forwarded listener. I still need to confirm that the window implements AbsListView.OnScrollListener and depends on those callbacks. The imports need the matching swap. A test should check that loading pauses during a fling and resumes when it stops, that a touch drag keeps loading, and that the window still gets its scroll callbacks.